SuspendTask still checks whether the partner stores in `viewModel.calvaNia` are missing or empty through a custom app utility. Kotlin's standard library already covers that check. The file should use the standard idiom so the project stops depending on the custom utility here. The follow-up `CharityHomeTask` launch must behave exactly as before.

Today the follow-up `CharityHomeTask(viewModel, 0)` launches in `viewModelScope` only when two things hold. The blocking `CharityHomeTask(viewModel, 1)` has to return false, and `isNullOrEmptyCollection(viewModel.calvaNia.value)` has to report that the partner stores are null or empty. That helper is an app-specific wrapper, and `isNullOrEmpty()` on a nullable collection gives the same null-or-empty answer from the standard library. Swapping it in keeps the `&&` short-circuit order and the negated boolean cast unchanged, and it lets me drop the `app.util.isNullOrEmptyCollection` import.

This relies on `calvaNia.value` being typed as a nullable `Collection`. I still need to confirm that, because if it were typed more loosely the wrapper might have accepted it while the extension would not. A test should pin down three cases: null and empty store lists still trigger the follow-up launch, and a non-empty list does not. I also need to check whether other callers still use the helper before deciding to delete it.